Several data-binding classes point at layout resource IDs that don't match the layout files they are meant for. VehicleCardBinding inflates and binds against R.layout.vehicleCard, but its view fields are meant to line up with the switch-vehicle list item layout, item_switch_vehicle. Each binding should refer to its real layout, so that inflating or binding through it produces correctly wired views instead of failing or mis-casting.

Right now VehicleCardBinding's deprecated inflate(inflater, root, attachToRoot, component), its inflate(inflater, component) and its bind(view, component) all pass R.layout.vehicleCard to ViewDataBinding.inflateInternal or bind. The comments state the binding is tied to that layout. The real layout backing this binding is item_switch_vehicle, so the ID is wrong. The camel-cased name probably doesn't even match a resource file name. So every entry point has to use R.layout.item_switch_vehicle, and the comments have to name it too, or they go stale. The parameters, null root and attachToRoot handling, and the cast to VehicleCardBinding stay as they are. Only the layout reference changes.

This isn't a one-off. ContainerBinding, UnitPreferencesBinding, CardProgressBinding, LinearTextBinding and LinearTitleBinding have the same mismatch. Each has to point at its actual layout: fragment_disable_driver_tags, fragment_unit_preferences_profile, item_vehicle_virtual_garage, item_country_or_state and fragment_loading. I also need to check that no other code still refers to R.layout.vehicleCard. A test should inflate VehicleCardBinding through both inflate overloads and bind an item_switch_vehicle view, and confirm it returns a VehicleCardBinding whose view fields are non-null.